The network home-screen widget lags behind the keep-alive guard. While NetKeepService runs its rounds and reports "connected" or "not connected to campus network" in its notification, the widget keeps showing the older state until some unrelated refresh happens. The widget should update whenever a keep-alive round reports a new state, so it agrees with the notification.

Today updateState posts the notification and writes the "guard" JSON (running, state, message, at) into the "net" preferences with commit(). The network widget reads that preference, but nothing tells the widgets to redraw. So what they show depends on whenever the widget refresh worker last ran. The fix is to ask WidgetUtils.refreshAllWidgets(this) to redraw right after the commit, inside the same try. The preference is then already written when the widget reads it, and any failure is still swallowed as before. I could redraw only the net widget, but refreshAllWidgets is the helper that already exists, so I'll use it. The cost is redrawing every widget once per round. Probably that is fine at this interval, though it's worth a glance. The class comment and the method comment should say that widgets are redrawn.

A Robolectric test in NetTest should place a NetWidget and wait for its first state. It then backdates that state by a minute and starts the service with keep enabled. After one looper idle, widget_value should read "已连接". It then stops the PortalServer and advances about 20 seconds, after which the widget should read "没连上校园网". That pins the redraw to each round, not just to the first one.